The class named PraiseQuestion does not praise anything. Tapping the thanks button on a question follows or unfollows it instead. The view's text changes to "+  关注" or "取消关注", and the shared follow state in the circle details adapter gets flipped. It should record a thanks (点赞). On success it should put the question's new thanks count on the tapped view. If the user has thanked the question before, it should say so. If the request fails, it should say that the thanks failed. Right now the thanks control corrupts the follow UI and state and never shows a count.

Today the success handler parses the response. When result is 1, it branches on isPraise, which is set only in the constructor. Each branch shows a follow or unfollow toast, sets the text colour to R.color.topic_gray, and writes a follow label into the TextView. It also sets the static CircleDetailsAdapter.focusFlag. Because that flag is static, a thanks tap on any question changes the follow state that every adapter instance reads. The failure handler likewise shows "取消关注失败" or "关注问题失败". This is follow logic sitting in a class meant for praising, probably copied from the follow helper.

The praise response has its own shape. Besides result, it carries flag and count. flag 1 means the thanks was recorded and count is the new total. Any other flag means this user had already thanked the question. So I branch on flag, not on isPraise. On flag 1 I store count into praiseCount, toast "点赞成功", and set the view text to the count. Otherwise I toast "您已经点赞过了" and leave the view alone. Failure becomes a single "点赞失败" toast. Any result other than 1 stays silent and the text stays as it is, which I keep.

I am dropping the colour change and every write to focusFlag. That leaves the R and CircleDetailsAdapter imports unused, so those go too. Whether isPraise is still needed anywhere else in the class is something I still need to look at. The same wrong logic lives in the other PraiseQuestion under the BBTing package, so I make the identical change there to keep the two in step.

One edge case: if the response has result 1 but no flag or count, getInt throws JSONException. The existing catch just prints the stack trace. A test should pin down four behaviours. With flag 1 and some count, the view shows that count. With a different flag, the text is unchanged and the "already thanked" toast appears. A network failure gives the single failure toast. Finally, focusFlag stays untouched in every case.